Our composables and their callbacks use several one-argument function types: Lambda1, UnaryFunction and Kotlin's Function1. Callers that already hold a plain Function1 have to wrap it before passing it in. ComposeLambda then casts its captured values to Lambda1 or UnaryFunction, so a value of the wrong flavour fails with a ClassCastException only when the lambda runs. We want one-argument callbacks to be plain Kotlin Function1 throughout the settings rows, crossfade helpers, effects and restart lambdas. Any ordinary function value should be accepted as-is, with no extra wrapping and no hidden cast failures.

Today ComposeLambda's invoke switches on a kind and casts the captured first and second objects to whatever the branch expects. Cases 3, 9, 10 and 12 cast a callback to Lambda1 (fillMenu, onClearCache, onPickLocation, onOpenGroups), and case 8 does the same for modifierFactory. Case 7 casts the remembered ChannelSelectionLambda to UnaryFunction before handing it to ComposeUiUtils.renderTitledRow. The callers feed these casts. SettingsRows.addTo receives Function1 parameters and builds a Lambda1 from each with a method reference only so the later cast succeeds. So the two app-specific types are just renamings of Function1 that force adapters and risk runtime cast errors.

I'll make Function1 the single type. ComposeUiUtils' signatures (renderCanvas, renderTitledRow, renderTransitionCrossfade, disposableEffect and its pair variant) take Function1. Implementers like TransitionFilter, BackHandlerEffect and BackEnabledWhileStarted implement it. KeySelectors.IDENTITY becomes a Function1, and PairRestart and PinDialogOrStepRestart cast to Function1. Within ComposeLambda, only the cast targets and the declared types of the casted locals change; the rest of each branch stays as it is. Keeping Lambda1 and UnaryFunction as subinterfaces of Function1 would reduce churn, but every cast would still demand the narrower type, so the wrapping would remain. ChannelSelectionLambda and any other remaining implementers of the old types probably need the same switch. I still need to check the classes not yet touched, because a missed cast would only surface at runtime.

The SettingsRows method references become redundant once the parameters already have the right type. I keep them for now and fix the comment. A test should build the settings rows and the titled row from plain Kotlin lambdas, compose them, and trigger each callback. It should confirm that no ClassCastException occurs and that each invocation reaches the supplied function.